Every test class that waits on background work under Robolectric carries its own copy of the same loop: idle the paused main looper, sleep briefly, give up after about 10 seconds. The copies have drifted. They use different sleep intervals, different ways of taking the condition, and different failure text. The network test's copy fails with a bare assertion that says nothing about what it was waiting for. I want one shared wait that every test uses, and I want a timeout to report which wait ran out, so a failing run points at the cause.

In this network test, a private `await(BooleanSupplier)` loops while the condition is false and the clock is under a 10-second deadline. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then calls the file's own `sleep(10)`. After the loop it asserts the condition with a plain `assertTrue`, so a timeout gives no message. `get(...)` and several tests call it to wait for a `Recorder` to finish or for an `ImageView` to receive a `BitmapDrawable`. The same idea lives elsewhere in other forms. `LegionTestBase` has a protected `waitUntil(String, BooleanSupplier)` that does carry a message. `CYMGDownloaderTest` has an `await(Callable<Boolean>)`. `PlatformGameTest.next()` and a download wait in `UpdateTest` each write the loop inline.

The real need is to have a single definition, because these Robolectric tests all face one fact: the main looper is paused, so callbacks posted from worker threads never run unless the test idles it. I will move `LegionTestBase`'s version into a small shared class that all test classes can reach. It takes a description and a `BooleanSupplier`, waits at most 10 seconds, sleeps 5 ms and then idles on each pass, and fails with "timed out: " plus the description. Of the existing copies, this is the one that already names what it waits for and already lets `InterruptedException` propagate, so I adopt it unchanged in behaviour for its current callers. I will not improve the network test's private copy instead, because that would leave four other versions to drift.

The shared helper declares `InterruptedException`. Every method here that waits must therefore declare it as well: `get(...)`, the header test, the error-text test, the image test, and `fixPathJoinsInOrderAndEncodesOnRequest`, which probably waits through `get`. The descriptions will carry enough to find the failure, for example "finish " plus the request description, "finish JOB1", "finish KEEP" and "bitmap". The local `await` and the `BooleanSupplier` import then go away. The file's own `sleep` helper is still used by the cancel test's fixed 500 ms idle loop, which I leave alone, because that loop watches for something that must not arrive rather than waiting for a condition.

There are small behavioural differences. The old network copy idled first and then slept 10 ms. The shared one sleeps 5 ms before each idle, so it polls somewhat more often. The old copy made one last check after the deadline. The new one checks the condition at the top of each pass and only asserts the deadline while the condition is still false. A condition that comes true near the limit therefore still passes, and a timeout now fails inside the loop with a message rather than after it. These differences should not change any outcome in a passing suite.

The other files must follow. `LegionTestBase` drops its method and imports the shared one, and its subclasses that call `waitUntil` must import the shared one as well, since a static import in the base class is not inherited. `CYMGDownloaderTest` replaces its `Callable` version, giving each wait a name such as "init", "download end" or "pause saved". `PlatformGameTest` and `UpdateTest` swap their inline loops for a call, and any imports that become unused should go. The helper sits in its own `testsupport` package while the tests live in several packages, so I still need to check that every test source set using it can compile against that class.

No new behaviour needs its own test. What has to hold is that every converted test still passes. It would also help to confirm once that a condition which never comes true fails after about 10 seconds with the "timed out: " text naming that wait, rather than hanging or failing without a message.